The `TranscodeCallback` type does three unrelated jobs. It is a generic pair for Clearcut product ids, it is the Onesie client's settings (flags plus transcoding settings or device info provider), and it is the Flutter transcode progress reporter. The session's event logging casts scheduler settings to it. Each role should get its own clearly named type so the code reads correctly and casts can't silently mismatch.

Today `ServiceSession` checks `isEnabled()` before scheduling the playback start (code 0), playback end (code 1) and seek (code 3) tasks. It does this by casting `scheduler.settings` to `TranscodeCallback`. That class is being reshaped into a Flutter progress reporter holding a plugin and a source uri. After that, these casts would be wrong. The settings object is really the Onesie settings: flags plus provider, with `isEnabled()` delegating to the flags. So I point each of the three casts at the new `OnesieSettings` type. I keep the gating and task codes as they are.

I could leave `settings` typed as Object and keep casting. Retyping the field would remove casts, but that touches the scheduler and more files, so I keep casts for now. The same retargeting is needed in `ServiceEventTask` for the provider, in `OnesieClient`'s constructor, and in `ProviderFactory`'s construction. The Clearcut product-id usage moves to `ProductIds`. A test should confirm that disabled flags schedule nothing for any of the three events.